In TlvBuilder, the operation that wraps the written content in the template tag and its encoded length can be triggered more than once. Each repeat adds another header and nests the encoding again, which corrupts the output. Wrapping should happen at most once per builder.

Case 14 of the dispatch wraps the buffer when a template is set. It computes the header size from encodedLengthSize(writePosition) plus the template's byte length, moves the content to make room for the tag and length, and then advances writePosition by headerEnd. It returns writePosition either way. Nothing records that the wrap already happened. A second call treats the already-wrapped buffer as fresh content and prepends another header with a larger length, so the TLV ends up nested twice.

I'll add a per-instance boolean that starts false. The condition becomes "template is present and not yet wrapped", and the flag is set only inside that branch, after writePosition moves. A later call then just returns the current writePosition. I considered detecting an existing header by looking at the leading bytes, but the content could start with the same tag, so an explicit flag is more reliable. One open question is whether data written after a wrap is expected. If it is, it stays outside the header, and that probably needs a look. A test should call case 14 twice and check that the output and the returned position match a single wrap. It should also check that with a null template the position comes back unchanged.